The fragment that manages browser windows over the site grid exposes its window operations under single-letter names: b opens a URL in a new window, and D, E, F and G hide, pause, show and resume the current one. Every caller has to look up the doc comments to know what a call does, which makes the activity, the history and site-list screens and the tests hard to read and easy to get wrong. These operations should have names that say what they do. Behaviour must stay exactly the same, and every caller, the tests included, should use the new names.

VideoListFragment has five public methods whose names carry no meaning. b(url) hides the current window and then adds a new VideoItem for the URL. D hides the current window and E calls onPause on its WebView. F shows it again and G resumes the page. The doc comments are the only place that says this. Many call sites depend on them. MainActivity calls D then E before adding Downloads or History, calls G then F in resetSearchState, calls F on back, and calls b for launchUri and for search input. HistoryFragment and SiteListAdapter call b on a tap. The tests use b to open pages.

I will rename the methods after what their comments already say. b becomes openWindow, D becomes hideWindow, E becomes pauseWindow, F becomes showWindow and G becomes resumeWindow. I considered keeping the old names as thin wrappers so that callers could move over in steps, but every caller is in this project. Keeping both names would leave two ways to do the same thing and let the cryptic ones come back. A plain rename with no aliases is cleaner. The method bodies stay as they are, and so does the order of calls at each site, for example hide before pause and resume before show, so runtime behaviour does not change.

Since this is a rename, the compiler should find any caller I miss. Other files may also call these methods and still need a look, and the same goes for any reflection or keep rules that refer to the old names. In BrowserTest, every b call becomes openWindow and the assertions stay the same. The tests keep checking that home closes windows and clears the search, that history lists pages newest first, that the launch link opens only once, that an interstitial delays home, and that blocked hosts are intercepted. DownloadTest's findAndPick helper changes the same way. A test suite that still passes is the proof that nothing changed.